The shared hang-order checkout base class no longer builds. The state and helpers it depends on have been reorganised. The network availability check now lives in a different package. The hang helpers that add items to a parked receipt, locally or over the LAN, have new names, and so has the price-change logging call for hang operations. The shared session fields for the target receipt, sell mode, mark number and guider have also been renamed or relocated. The class needs to follow the new layout. Every hang, add-to-hang and mark-number flow must behave exactly as it does today.

This base class drives the whole parked-order flow. It adds items to an existing hang receipt, routes to table, mark-number or authorized checkout screens by printer mode and sell type, and reports "repeat" failures from the host. It also picks the target receipt by mark number. All of that reads static shared session state and calls CheckoutHelper, PriceChangeLogger and NetworkUtil. Those collaborators have moved underneath it. NetworkUtil now sits in the network package. CheckoutHelper is still in manager, but it has been rewritten, and its hang-add entry points now say plainly whether they work locally or over the network. The shared fields have settled on new names. So the class is referring to things that no longer exist.

I'll keep this a pure rename pass with no change in behaviour. The local host add becomes addToHangLocal, with the same receipt, selling data and print flag. The client-side send becomes addToHangNet. The hang notice goes through PriceChangeLogger.logHangOperation, still with change type 3, the target receipt, and null for every other argument. targetHangReceipt becomes hangReceipt. checkoutType becomes sellMode, and the comparisons against 1 and 6 stay exactly as written. The guider taken from the result intent goes into sellingData.guider. The "sdkGuider" extra key is part of the intent contract with the launched activities, so it stays as it is.

The mark number needs the most care. Today it sits in its own shared field, markNo. It is set in the mark-number result handler and read back later, when a HangEvent carries "repeat", to build the markno_repeat_loading message. It now has to live in sellingData.modeFlag. I have to change both the write and the read, and the comment in the repeat path that names the field, or the repeat message will name a stale or empty value. I should also check whether anything resets or reuses sellingData.modeFlag between sending a hang and getting its reply. If something does, the repeat text could be wrong. That needs a look before I trust it.

I considered keeping thin forwarding aliases under the old names so this file could stay untouched. I'm not doing that. CheckoutHelper has been rewritten around the local/network split, and aliases would hide which path a caller means. Other activities in this package move to the new names at the same time, so a lone holdout would only keep the old vocabulary alive.

Some edge cases have to stay exactly as they are. In printer mode 0 with sell type 6 and restaurant areas present, the table commit opens only when the target receipt is non-null. The mark-number branch doesn't check for null, and the printer mode 1 branches don't either. Only the host path rejects an empty resultPlus. The client path sends whatever it has. When scanning RamStatic.hangReceipts for a matching mark number, the comparison stays case-insensitive, and the first match becomes the target receipt. The table-commit flag is still true only when the receipt flag equals 5.

For tests, I want to pin down four things. Printer mode 0 calls the local add with print true, then sends the notice, then reloads. The result handler in printer mode 1 calls the network add and starts the client wait, and never touches the local path. A "repeat" failure produces the loading event with type 1, and its message names the mark number from the preceding mark-number result. Routing by sellMode 1 versus 6 opens the same screens under each printer mode and batch-print setting as before.